MisterX, the dominance AI, plays badly around enemy borders. Its bomber raids can be sent to a different planet from the one it checked and highlighted. Its main attack sends a fixed-size, partly random force instead of the surplus it has just worked out. Its reinforcement choice compares the wrong planet's request value. Some planets that border an enemy never start building satellites. With 1000 fighters beside weak enemy planets, it should commit nearly all of them.

In the bomber raid loop, MisterX checks that foe0 is occupied by player and that the force is large enough, and it adds foe0 to highlightsSpecial. The sendFleet call, though, targets foe, the outer target. So the planet that passed the checks is not the one attacked. Further down, the code works out prod2 as at least the number of fighters minus 8, then ignores it and sends 40+av+risk plus up to 39 at random. A home with a thousand fighters next to weak enemies therefore sends only a small fraction of its fleet. The fix is to send prod2, which already holds the surplus.

In the reinforcement branch, the check that neediest is not null is followed by a rateRequestValue comparison on safest, and only after that is neediest assigned to safest. The rating should be of neediest, the planet the fleet actually goes to. The same safest-for-requested slip exists in Fortifier and needs the same change there. The build rule for border planets uses o.val<-100, so a planet rated exactly -100 never clears its queue or builds satellites. I am making the test inclusive. A test should set Alice's home to 1000 fighters with Bob's neighbours holding ten bombers each, run a MisterX turn under a timeout, and assert that at least 900 fighters leave. The same setup with Aggressor should check that it still attacks.